The two click listeners used for navigating facts have misleading names. The fact screen's "next" link uses one named for the previous question, and its "previous" link uses one named for speaking. Anyone reading the fact or question screens is misled about what each button does. The names should describe both jobs each listener does, with no change in behaviour.

Each listener in the facts package has two constructors, and a kind field records which one ran. PreviousQuestionListener, built with a FactActivity, stops any speech and calls showFact(value) with the current id, so it is really the fact screen's "next" handler. Built with a QuestionActivity, it goes back one question. SpeakListener toggles the voice button for a QuestionActivity, and for a FactActivity it shows fact position minus one, which is "previous". Wiring nextView to something called PreviousQuestionListener is confusing. I'm renaming them PreviousQuestionOrNextFactListener and QuestionVoiceOrPreviousFactListener, and keeping the constructor parameter names as they are. Splitting them into four single-purpose classes would be cleaner, but it is a bigger change. Keeping kind and the switch leaves the behaviour exactly as it is.

QuestionActivity's imports and constructor calls have to follow, as does FactActivity's. A check should pin down that the fact screen's next shows index id, previous shows position minus one, and speech stops before either. On the question screen, previous should still go to pos minus one, and the voice button should still toggle speech.